Our activities choose the HTTP method for `model.request(...)` with bare numbers, `0` or `1`. A reader can't tell which means GET and which means POST, and a wrong digit goes unnoticed. Every call should state its method by name, with no change in what is sent.

In this activity, the shop album list is loaded by passing `1` as the first argument of `orderModel.request` to the get_img_list endpoint. The same pattern appears across the app's activities. Region, province, city and district lookups and the album list pass `1`, and the shop list, store detail and credential-type calls pass `0`. The meaning of these numbers lives only in the networking library. That makes the calls hard to review and easy to get wrong.

The library's `CustomizeRequest` probably already names these methods as `GET` and `POST`. So I'll reference those constants instead of adding local ones or an enum, and I'll import `com.dalmebex.nohttplibrary.CustomizeRequest` where it's used. Before replacing anything, I still need to confirm that `CustomizeRequest.GET` equals `1` and `CustomizeRequest.POST` equals `0`. Otherwise the rename would silently switch methods. Each `1` becomes `GET` and each `0` becomes `POST`; URLs, tags and signed parameter maps stay untouched. A check should show that the album request still goes out as the same method with the same signed `store_id` parameter. Other callers still need a search for any leftover literals.